The Javadoc comments in the Robolectric tests carry labels like "J5:" through "J14:", and the class comments carry ranges like "(J5-J9)". These refer to some outside numbering that is not defined anywhere in the code. A reader cannot tell what the labels mean, and they will go stale whenever tests are added or reordered. The tests should be described by their comments alone, in plain language, with no dependence on an external list. The behaviour of the tests stays the same.

Today each test in AccountTest has a comment starting with a tag: J5 for login, J6 for register, J7 for forgetPassword, J8 for changePassword and J9 for logout. The class comment ends with "(J5-J9)". PersonalCentreTest does the same, with J10 through J14 on visitorAndUserLayout, qrCode, webModules, noticesList and otherEntries, and "(J10-J14)" on the class. The prose after each tag already says what the test checks, so the tag adds nothing a reader can use. It only points to a numbering that lives somewhere outside the code.

I could add a key that explains the J numbers. That would keep a second list in step with the test methods, which is exactly the upkeep I want to avoid. The method names and the descriptions already identify each test. So I drop the tag and the range, and capitalise the first word of what is left so each comment still reads as a sentence: "The login screen…", "Name and phone…", "Old, new and confirm…", "Log out…". The wording after the tags stays as it is, and so do the annotations and test bodies.

These numbers probably continue across other test classes, likely J1–J4 and anything past J14. I will search the test sources for the remaining "J" followed by a digit and clean them up the same way, so no lone labels are left. Nothing executable changes, so no new test is needed. The existing tests should still compile and pass unchanged, which confirms that only comments were touched.